The private string lookup helper in ChainLink takes two parameters whose short names say nothing about their roles. That makes the method hard to read and maintain. Give them descriptive names without changing behaviour, so future readers can follow what each argument is for.

Right now `decrypt` takes an int `ch` and a long `up`. The int is combined with the low bits of the long and a constant to get an index `i`. The long is also split byte by byte into the eight-byte array passed to `DESKeySpec`. Neither name hints at this. I'll call the int `id`, since it picks the entry, and the long `stringKey`, since it feeds the key bytes. I'm not adding comments or restructuring, because a plain rename keeps behaviour identical and makes the change easy to check.

Every use of the old names inside the method has to change: the index expression, the first key byte, and the shift inside the loop. Missing one would either fail to compile or, if an outer name were shadowed, quietly change the result. The method is private and static, and Java passes arguments by position, so callers need no edits. There is no new logic to test. The existing behaviour should simply be unchanged, with the same inputs still giving the same strings and the same exceptions.